Style dispatch in ViewStyle still relies on the older two-parameter converter type and the old task class for its debug flag, so it no longer fits the rest of the SDK's converter and task types. Separately, decoding an empty encoded message string fails instead of yielding an empty string. Both need fixing.

Right now `dispatch` looks up a raw `Converter` from the `ConverterRegistry` and hands it to `convert(Converter<?, E>)`, which calls `getType()` and `convert` on it. It also reads `Task.debugFlag` before bumping `counter`. The converter contract is becoming `StyleConverter<E extends ViewStyle>`, which has just `getType()` and `convert(E)` besides a static `fromDrawable`, and the debug flag moves to `BaseTask.debugFlag`. So I retype the local variable and the private `convert` helper to `StyleConverter`. The lookup, the `isInstance` check, the cast and both exception paths stay as they are. The registry's `find` probably has to return `StyleConverter` too, and I need to check that. MatchList gets the same flag rename.

`decode` turns the string into a char array and enters a do/while. That loop body runs once even when the array is empty, so it probably indexes past the end. The least invasive fix is to return "" as soon as the array is empty, rather than reworking the loop into a while, since the loop's per-character key logic depends on its current shape. A test should decode an empty string to "" and should dispatch a style through a matching converter and through a mismatched one.